The activity spells out several Android framework action strings as raw string literals. These are the Bluetooth discovery started/finished actions and the "view" intent action. It also refers to the send-to action through a fully qualified class name. This is brittle and hard to read, because a typo in a literal fails silently at runtime. The code should refer to the platform's own definitions so the compiler checks them and behaviour stays the same.

Right now MainActivity declares ACTION_DISCOVERY_FINISHED and ACTION_DISCOVERY_STARTED as hand-typed copies of the Bluetooth adapter's action strings. The browser bridge method sets the intent action to the literal "android.intent.action.VIEW". The sms method writes android.content.Intent.ACTION_SENDTO in full, even though the unqualified Intent type is already used on the same line. None of this is wrong today, but a misspelled literal would compile and then never match a broadcast or resolve an activity. I'd rather bind to BluetoothAdapter.ACTION_DISCOVERY_FINISHED, BluetoothAdapter.ACTION_DISCOVERY_STARTED and Intent.ACTION_VIEW, so the compiler vouches for the values.

I'm keeping MainActivity's own public constants instead of deleting them and changing every use. Other code in the class probably refers to them, maybe in an intent filter for discovery broadcasts. Keeping the names means those callers don't have to change. I only redefine the constants in terms of the framework values. BluetoothAdapter needs to be imported, and I still need to check whether the file already imports it. The string values are identical, so receivers, intent filters and the SMS and browser intents behave exactly as before. A test only needs to confirm that the two constants equal the framework's discovery action strings and that browser() fires an intent whose action is Intent.ACTION_VIEW with the given URL as data.